The view-model factories, starting with CreateProfileOnboardingViewModel_Factory, implement an oddly named type, `a_2` from package `ze`. They also take every dependency as an `a_2`. Because of this they don't look like ordinary Dagger factories, and they don't plug cleanly into components that deal in standard injection providers.

Each factory should present itself as a regular Dagger factory and accept its dependencies as standard `javax.inject` providers. That way graph wiring, tests and any hand-written callers can use the usual types.

The set of dependencies, their order and the behaviour of building a view model should stay exactly as they are.

Right now CreateProfileOnboardingViewModel_Factory declares that it implements `a_2<CreateProfileOnboardingViewModel>`, and it keeps four fields typed as `a_2`: account repository, update-user-details use case, GraceStore and the remote config. Both the constructor and the static `create` take those same `a_2` parameters. One unclear type is doing two jobs here: it is the factory's own contract and it is the type of each incoming dependency. Where `a_2` comes from and what it promises isn't clear from this class. Anything that hands providers in has to produce `a_2` instances rather than standard providers, so that is the root of the friction.

The fix is to split those two roles along Dagger's own lines. The class implements `dagger.internal.Factory` for its own contract, and `javax.inject.Provider` types each dependency. I'm not going to wrap or adapt the existing type, because that would just add another layer of indirection. Factory is itself a Provider, so one factory can still be passed where another expects a dependency provider, just as `a_2` allowed before. Field names, parameter order and the pass-through in `create` stay exactly the same. The only thing that changes is types and imports.

The same swap is needed in the sibling factories, and they follow an identical shape:
- MainViewModel_Factory, with its seven providers. Two of them are LoggerRepository providers sharing one type, and their comment already warns they can be swapped silently, so I must keep their order untouched.
- CycleDetailsViewModel_Factory.
- RemindersViewModel_Factory.
- Probably more factories beyond those.

Every caller that builds these factories, probably a component or module, still needs a look. Anywhere it constructs or passes `a_2` objects, those have to become Providers, or the build breaks. I should also check whether anything else still depends on `a_2` before assuming it can go away.

A test should create each factory through `create` with simple Provider instances and call `get()`. It should then check that the view model receives the right dependency in each slot. For MainViewModel that means paying particular attention to the two logger providers. The test should also confirm that each factory can be assigned to both Factory and Provider of its view model type.